A TextSticker cannot be created ready to use. Its draw method relies on the text layout and text bounds, and its size comes from the icon, so a freshly made sticker fails or is sized wrong until the pieces are set separately. There should be a simple way to build a text sticker from an icon and laid-out text so it draws immediately, with the sticker's size matching the icon and the text centred vertically within it.

Today TextSticker keeps an icon, iconBounds, a StaticLayout textLayout and textBounds. The class comment warns that draw uses textLayout and textBounds without null checks, and that the icon must be set before size or drawing is used. Nothing makes that order hold, so it is easy to get a sticker that crashes when drawn. I plan to add a constructor that takes the Drawable icon and the StaticLayout. It sets the icon first, so getWidth and getHeight already return the icon's size. It then builds iconBounds from zero to that width and height, and makes textBounds a copy of iconBounds, so the text box is the whole icon. This keeps the existing draw code as it is rather than adding null guards to it. I will also rewrite the class comment to describe the new invariant.

I still need to check that draw centres the layout inside textBounds. A test should build a 100 by 80 yellow icon with a centred "W" and assert that the sticker is 100 by 80. It should then draw onto a canvas of that size and check that the non-yellow rows start below the top edge, with roughly equal margins above and below.